The movie list screen misbehaves in three ways. A pull-to-refresh leaves the old rows on screen, and scrolling to the bottom during the reload fetches a further page against that stale list. A banner swipe that gets cancelled instead of released leaves auto-scroll stopped until the screen resumes. A null banner list from the server wipes out the whole list header, including the tab row and entry buttons, when only the banner should disappear.

Refresh should never stack an extra page. Auto-scroll should resume after any gesture ends. A missing banner should hide just the banner.

In the movie list fragment, the refresh listener resets pageNumBottom to 1 but leaves topLoadSuccess true. The old bottom rows stay in place until showMovieList swaps the data, so a scroll to the end in that window can still trigger a bottom-page request against the stale list. The fix is to clear topLoadSuccess as well when the refresh starts. Load-more is presumably gated on that flag, and it probably becomes true again once showMovieList lands, but I need to check that the success path really sets it back. Otherwise paging would stay disabled for good.

The banner touch listener stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. A parent such as the RecyclerView or the refresh layout can intercept a drag, and the pager then gets ACTION_CANCEL, which is ignored. I'll have ACTION_CANCEL fall through to the same restart as ACTION_UP. The event still isn't consumed, so the ViewPager keeps its own handling.

For showBanner, passing null to setHeaderView drops the whole header. I'll hide only the banner's container, the parent of vpBannerBox, and make it visible again whenever a real list arrives, so a later refresh brings the banner back.

Tests should pin down one thing: a scroll to the end during a pull reload still leaves exactly one page of results. The search screen appears to share the same paging pattern, so it likely needs the same guard on refresh. Its test checks that after a pull plus scroll the item count is still 4 + 1.